The button class is full of bare integers. Button types, stage names, scene states, touch states, hero states, sound ids and cut-scene ids are all written as raw numbers like 34, 42, 44, 51, 66 and 7. The same number often means different things in different places: 42 is both a button type and the title stage. That makes the switch statements hard to read and easy to break when an id changes. I want the button code to refer to these values by meaningful names, consistent with the other scenes, with no change in behaviour.

MButton decides almost everything by switching on integers. The constructor builds two arrow children when the type is 74. Render picks texture rows by type. Control treats the types 34, 35 and 36 specially and tests io.getState() against 1 and 3. getButtonType maps types to drawables. The click handler switches on the button type and then, inside several cases, on getStageName() (42 through 46) and getSceneState() (50, 51). It also sets hero states 66 and 7 and creates a CutScene with 68, and Control plays sound 40. None of these numbers say what they mean. The comments try to explain them, but the code itself does not.

The real hazard is that these numbers come from separate namespaces that overlap. Take the Button_NEXT case (type 44). Inside it, a nested switch on stage name has its own case 44, which means stage 1. Type 42 is "continue", while stage name 42 is the title. Sound 40 happens to match the "end" button type. Reading "case 44" inside "case 44" gives no hint that these are different concepts. So the plan is to use the named constants in the shared Define class in talretec.basic, which the scenes (BScene, Select, Stage3) are switching to at the same time. That way a reader sees Button_NEXT on the outer switch and STAGE1 on the inner one.

I could have declared private constants inside MButton. The values are shared with BScene, which sets button1/button2 types from stage_name, and with the scenes that assign stage_name and construct buttons. Each copy would drift on its own, so one central definition is the right place. While I'm here, the fully qualified talretec.admin.MoonAuFrameWork.nowlevel reads can become plain MoonAuFrameWork.nowlevel, since the class is already imported.

The edge cases are mostly about Java switch rules and value equality. Every constant used as a case label has to be a compile-time constant, which means a final int initialised with a constant expression. Otherwise the cases will not compile. Within each single switch, no two names may resolve to the same value. In getButtonType and the click handler the types are distinct, so that should hold, but I need to confirm it in Define. Most importantly, each name must equal the literal it replaces: GAMEINFO 74, INFOLEFT 75, INFORIGHT 76, TOUCH_DOWN 1, TOUCH_UP 3, GAMECLEAR 50, GAMEOVER 51, WAIT 66, HERO_WALK 7, STAGE1OP 68, TITLE 42, SELECT 43, STAGE1–3 44–46, and the sound id 40 for Define.button. If any differs, a button silently stops working or draws the wrong frame. The setSceneState(0) calls have no named equivalent here, so I leave them as they are.

The other users of these values need the same treatment so the ids stay in one vocabulary. That covers BScene's end and pause windows, Select's button construction and level handling, and Stage3's setup. The remaining scenes and whatever else reads stage names or button types probably need it too, and I still need to check them. A few comments still quote raw numbers. They remain accurate as long as the constants keep those values.

Because this should not change behaviour, a test should pin the mapping rather than any new behaviour. getButtonType for every type should return the same drawable as before. A button of type GAMEINFO should still create INFOLEFT and INFORIGHT children. A press with state 1 inside the bounds followed by a release with state 3 should still fire the click. The constants themselves should also be checked against the old literals, so any future renumbering is caught immediately.